When the keyboard hides, or when I come back to the home screen from the browser, the URL box and title do not go back to where they started. They should sit in their original position every time, not stay shifted or move further.

In BrowserHomeActivity, the URL layout (layoutUrl) and the title (textTitle) are animated on translationY. There are two restore paths. One runs when the keyboard goes away. The other runs in onResume when keyboardShown is true. Both currently animate translationY to keyboardOffset, the same stored value probably used when the views are first moved up. Because translationY is an absolute property and not a delta, animating back to keyboardOffset leaves the views exactly where the "shown" animation put them. So nothing is actually restored. The onResume comment even says it uses "the same stored offset," which is where the mistake lies.

The fix is to animate translationY to 0f in both places. I'm choosing that over negating keyboardOffset because 0f is the resting layout position whatever offset was stored. I'll also correct the onResume comment. The 500 ms duration and the decelerate easing stay as they are. A test should check that after the keyboard is hidden, and after resuming with keyboardShown set, both views end with translationY equal to 0.